The home fragment mishandles its lifecycle. ButterKnife bindings are released only when the fragment itself is destroyed, not when its view goes away. The Realm instance is never closed. After a log off deletes every record, the question list stays empty on return to the home screen. I want correct cleanup and for the questions to come back.

Right now NN_HomeFragment calls unbinder.unbind() in onDestroy. A fragment's view can be torn down and recreated while the fragment object lives on, so the unbind belongs in onDestroyView, matching the onCreateView where binding happens. The fragment also holds a realm instance, and nothing here ever closes it. That Realm is tied to the fragment rather than the view, so I close it in onDestroy. The same two leaks probably exist in the other fragments and activities that bind or open Realm, and they need the same treatment. I should also update the comment in NN_UserFragment that says unbinding happens in onDestroy.

onResume currently only calls refreshItems. Once a log off has wiped all records, there are no questions left to show. Calling seedQuestions before refreshItems restores them. seedQuestions still needs a look to confirm it doesn't duplicate questions when they already exist. A test should resume the home screen after a log off and expect the questions back, and resuming normally should not duplicate them.